The composable lambda classes, including CapturedInvoker, are typed against a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. They should be usable wherever Kotlin's Function2 is expected, so Kotlin callers and the runtime can pass and invoke them directly.

CapturedInvoker implements TwoArgFunction and holds its `first` and `second` slot lambdas as TwoArgFunction. Its constructor takes the same arguments that CoverComposablesKt.CoverBackground receives, so it can run that call again with a composer. TwoArgFunction is a separate interface, so these objects cannot be handed to anything typed against kotlin.jvm.functions.Function2. I could add adapters at each boundary, but every wrapper would allocate and add one more layer. The cleaner way is to use Function2 everywhere: as the implemented interface, in the field and constructor types, and in the CoverBackground signature.

This has to move together across the codebase, covering CoverBackground, CoverOverlay, ContentLambda2, CoverOverlayBody's lambda casts, BookDetailCardRestart and ErrorScreenContent. A mixed state would not compile. What TwoArgFunction's invoke contract looks like, and whether it is still needed at all, needs checking. A test should check that a CapturedInvoker assigned to Function2 and invoked with a composer calls CoverBackground with the same captured arguments.